After a background-music box is bound and the user renames it, the gateway's success reply to the rename is treated as a second binding. The screen then re-records the device and shows config success. A refused rename shows a config failure. Instead, the screen should wait for the box's own push carrying the new name, and a refused rename should read as an edit failure.

In the `Status` handling of the gateway reply, every `Status == 0` takes the binding path. If `ids` is present, it reads the first entry as subNo, stores the record, starts a device sync and sends `CONFIGSUCC`. Any other status sends `CONFIGFAIL`. That handler doesn't know whether the reply belongs to the bind request or to the later rename. While `sendType` is 2 (the pending rename), a plain `{"Status":0}` still lands in the success branch and reports configuration success, and a refusal reports a bind failure.

I'll gate the success branch on `sendType != 2`. For a rename, a success reply then does nothing, and the new name arrives through the device's push (message 4), which is probably what finishes the screen. A non-zero status during a rename sends `EDITFAIL`, and otherwise still sends `CONFIGFAIL`. A test should bind, rename, feed the `Status:0` reply, and check that the dialog is still showing. It should then deliver the push with the new name and check that the activity finishes.